Inside a memcache transaction, a thread does not see its own writes. If a key already holds a value on the server, `get` and `getMulti` return that old server value rather than the pending one. Pending numbers such as BigDecimal and pending arrays also fail, because the transaction tries to copy them. Reads inside a transaction should return the thread's own pending values for any type.

Right now `MemcacheManagerImpl.get` asks the server first and falls back to the transaction's pending copy only when the server returns null. `getMulti` also skips pending values for any key the server already returned. So a set on an existing key is hidden until commit. Separately, `getClone` in the transaction manager bean-copies through `newInstance`. That cannot work for Number subclasses like BigDecimal, for Character, or for arrays, since they have no no-argument constructor. I am making the pending copy win in both read paths, and returning Number, Character and arrays as they are in `getClone`, the way wrappers and collections already are.

The existing test only checks pending writes for keys that were absent on the server, which is why the ordering bug slipped through. I am seeding "k" with "was" before the transaction. The test should pin down four things. First, the client still sees "was" before commit. Second, `get` and `getMulti` both return "v". Third, removed keys read as null. Fourth, a BigDecimal and a String[] round-trip inside the transaction. After commit the server values must still be right.